On a stored number's phone settings screen, tapping the symbol row does nothing. It should open the emoji picker, so that the chosen emoji is sent to the server, stored and shown as the number's symbol. Right now users have no way to set that symbol.

Today the composable in PhoneSettingsContent remembers the symbol row's click handler as a Function0 that only returns Unit.INSTANCE. The comment next to it says the emoji picker (EmojiSelectorDialogFragment, ShowEmojiSelectorAction) isn't in the build yet. That blocker is now gone, so the row can open the picker. I'll keep the remember pattern the way it is, keyed on composer.changedInstance(phoneSettingsFragment), and change only the lambda so it calls a method on the fragment and then returns Unit. I'm putting a small showEmojiSelector() on PhoneSettingsFragment that runs ShowEmojiSelectorAction(this). That way the content code doesn't have to know how the action is built, and the lambda stays a plain delegation. The nearby comment warns that every callback is a Function0, so two swapped arguments would still compile, and I need to check that this lambda is wired to the symbol row and not to a neighbouring one.

The result path is handled through EmojiResultListener, whose clearFragmentResultListener import needs to point at androidx.fragment.app. The screen test should drive the real flow. It finds the node with text "Symbol", goes up to a clickable ancestor and invokes OnClick, then idles the main looper. It expects exactly one EmojiSelectorDialogFragment, feeds it "🚀", and then asserts the PUT request and the stored symbol. This replaces the old direct call to viewModel.symbolSelected.